StatusBarHelper.makeStatusBarTransparent and the dialog status-bar helper each carry their own copy of the "lay out under the status bar and paint it transparent" logic. The two copies can drift apart. Activities on unsupported ROMs and dialogs should share one implementation so they always behave the same.

When RomChecker.isSupported() is false, makeStatusBarTransparent does the work inline. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view's systemUiVisibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT. The dialog-side function setStatusBarTransparent(window, context) in the statusbar package does the same job, and its doc comment calls itself the dialog form of this method. Two copies of identical window setup will diverge the first time someone tweaks one of them.

I'll replace the inline branch with a call to setStatusBarTransparent(activity.window, activity) and leave the setTranslucentStatus path untouched. That function takes a Window plus a Context, and an Activity supplies both, so it is the natural single source. I also need to update its KDoc so it says it serves StatusBarHelper on most ROMs as well as dialogs. Some of the Window, View and WindowManager imports may now be unused and should be checked. Before relying on it I still need to confirm that setStatusBarTransparent applies exactly the same flags and color. A test should assert that, on an unsupported ROM, the activity window ends up with the same systemUiVisibility flags, the draws-system-bar-backgrounds flag and a transparent status bar color as before.